The bitmap decoding helper in ResultReceiver keeps its decoded image in a local variable called mIcon11. The name is meaningless, and the m prefix makes it look like a field when it is not. Readers of this code have to work out what it holds. I want the local named for what it is, so the decode path reads clearly, with no change in behaviour.

decodeBitmap takes a URL from params[0] and opens a stream. It first decodes with inJustDecodeBounds set, which only reads the image size. It then reopens the stream and decodes again with the adjusted options. Both results are assigned to the same local, mIcon11, and that local is returned. If anything throws, the exception is logged and the local stays null, so the method returns null. The only problem is the name. mIcon11 says nothing about its contents, and it reads like a field.

I'll rename it to bitmap in its declaration, both decodeStream assignments and the return. A rename is enough here. Restructuring the two decode passes would change how the method behaves, and this task is about readability only. The same cleanup is happening elsewhere in the project, for example mAlertDialog becoming builder and temp becoming otp or name. Nothing outside this method refers to the local. Existing behaviour is what needs to hold: a valid URL still yields a decoded bitmap, and a failing stream still returns null.